The app has no way to rent or buy housing. Residents cannot browse rental or sale listings, filter them by keyword, city, community, room size or price range, open a listing's details, see the listings they posted, or see recommended and quality rooms for their community. They also cannot publish a new listing or edit one of their own. The client needs to reach the server's leasing operations so the new lease screens can work.

The API service class builds each server call as a static factory that returns a Request. It passes the method name, then alternating parameter names and values, as bindHouse does. It has nothing for leasing yet, so the planned screens (lease list, submit, recommended rooms) have nothing to call. I'll add factories in the same style: getLeaseList with business type, keyword, city, community, room size, amount range and paging; getLeaseDetail by Id; getMyLeaseList by user with paging; and getRecommendRooms and getQualityRooms with community, type and paging. The amount range goes over as a "min-max" string in yuan. Filters left empty are not applied, so the list screen can send an empty string for "全部" and not drop the key.

Publishing is different. The submit form has many fields, and which fields are present depends on whether it is a parking spot and whether it edits an existing listing. Edits carry the listing's Id. A fixed parameter list would be unwieldy, so publishLease takes a map and copies it into request.params. This probably relies on params being reachable from here and holding strings, which I should confirm. A test should check the parameter keys ("BussType", "AmountRange", "PageIndex" and so on) and that map entries reach publishLease unchanged.